The type behind every player name is currently called ClanUser. Yet it is used well beyond clans: friend lists, the friends-list updater, friends chat, player entities and base nodes all build or take it. What it actually does is hold a display name together with its normalized, lower-case comparison key. The name misleads readers into thinking it models a clan member, which hides its role as a general name-comparison value. It should be renamed project-wide to something that says what it is, with no change in behaviour.

The class holds two fields, the original text and a key. The key is derived by normalizing the name and lowercasing it with the root locale, and it is null when normalization yields null. Equality, hashing and ordering all go through that key. A keyless name equals only itself and sorts first. Nothing in it is clan-specific. In this channel class it appears as the type of member.info when display names are enabled, as the source of sort keys via the static normalizeKey, and in findMember, which builds one from the lookup string with NameConstants.CASE_MODE and bails out when the key is null.

The problem is purely one of naming. ClanUser reads like a clan-member record, and this file already has ClanMember2 for that role. A reader of the sorting code could easily assume normalizeKey does something clan-related. I want the type named for its purpose, so NameKey: a name plus its key.

I considered two alternatives. One is to leave the class alone and explain it in a doc comment. The other is to add a NameKey wrapper and deprecate the old type. A comment does not fix call sites that still read ClanUser. A wrapper would leave two types whose equals checks would need to agree, because equals uses instanceof on the concrete class. A straight rename keeps a single type with identical semantics, so I prefer it.

The rename has to be total. That covers the class declaration, both constructors, normalizeKey's parameter, compareWith, the cast in compareTo, the instanceof and cast in equals, and isSameName. Outside the class it covers BaseNode.getTextValue, PlayerEntity's name, FriendList's find and contains, every read loop in FriendsListUpdater, and FriendsChat's snapshot and delta readers, plus whatever else references the type. In this file that means the three member-reading paths, the two sort-key loops, the standalone sort and findMember. Any other reference left behind fails to compile rather than misbehaving, which makes the rename self-checking. The odd integer guard arguments and the IllegalStateException guard checks are left exactly as they are. The declared type of ClanMember2.info probably also needs updating, and I still need to look at that.

There is no behaviour to alter, so a test should pin the existing semantics under the new name. Two names differing only in case must be equal and share a key. A name with no letters must have a null key, equal only itself and sort before keyed names. findMember must return null for such input. Member sorting by normalizeKey should produce the same index order as before.